The shared test helpers leak state between Robolectric tests. Closing the database acquires a content provider client and never releases it. Resetting the consent manager clears the GdprManager singleton, but the analytics user id that was cached from the previous consent manager survives into the next test. New test classes for the content provider, the coin repository and the swearometer widget are coming, and each test needs to start clean and finish clean, so that results do not depend on which test ran first.

Today closeDatabase waits for the loader thread pool to go idle. It then calls acquireContentProviderClient on the coin URI, takes the local provider straight from the client, reads its private dbHelper field by reflection, and closes that SQLiteOpenHelper. The ContentProviderClient is dropped on the floor. It is never closed, so every test teardown leaks one client. I want to hold the client in try-with-resources so it is released once the helper is closed. This keeps the same reflective close of dbHelper, only fetched through client.getLocalContentProvider() inside the block. The import changes from ContentProvider to ContentProviderClient to match.

resetConsentManager nulls GdprManager's static instance so each test gets a fresh one. Analytics probably holds its own static analyticsUserId, which was derived from the old manager. If that is not cleared, a later test sees a user id that the new manager never produced. I would rather clear it in this same helper, through the same reflective pattern, than add a public reset hook to Analytics only for tests. Callers already run resetConsentManager between tests, so they pick this up with no change. The field name has to match Analytics exactly, and I still need to check that it is static, since the reflective set passes null as the target.

A check that the fix holds: run the new provider and repository test classes in the same process as tests that touch consent. Each test should see only its own rows and a fresh user id.